When this support data-log page's view is rebuilt while the fragment instance survives, for example after navigating back to it, the page breaks. It can fail on event-bus registration, and the log list comes up empty. The page should rebuild cleanly and keep showing the data logs.

Right now onCreateView calls EventBus.getDefault().register(this) every time, and only onDestroy unregisters. When the view is torn down and recreated without the fragment being destroyed, the second register runs on an already-registered subscriber, which EventBus probably rejects with an exception. I'll guard the call with isRegistered(this). That keeps the register/unregister pairing with onDestroy intact, and I don't need to move registration to other lifecycle callbacks.

initLayout has a related problem. It builds dataLogAdapter once, and the setLayoutManager and setAdapter calls sit inside that same one-time block. A recreated view brings a fresh dataLogRV, which then never gets a layout manager or adapter, so the list stays blank. I'll keep creating the adapter only once, so its data and item-click listener survive. Separately, I'll attach the layout manager and adapter whenever dataLogRV.getAdapter() isn't that adapter, so each new view gets wired exactly once. A test should recreate the fragment's view and check two things: no registration failure occurs, and the RecyclerView holds the same adapter and shows items.